The logging helper the API layer uses everywhere is called Log2. The name says nothing about what the class is or where it belongs, and it reads like a leftover second version of something else. Every caller is stuck with it: the HTTP helpers, the connector, the image download task, the user state and the models. I want the logger to have a clear name that marks it as the API module's logger, and I want every caller moved to it. No log message, log level or HTTP result may change, so existing log searches and behaviour stay exactly as they are.

Right now HttpUtil logs through the static methods of Log2 from com.selteza.api.util. It uses several forms. The first is error(String) for bad status codes, such as "http.doGet status error. " followed by the code and response message. The second is error(String, Throwable) in the catch blocks and in the stream-close failures. The third is error(Context, String, Throwable) with ApiClient.getInstance().getContext(), which only the ParseException and UnsupportedEncodingException branches of doHttpGet and doHttpPost use. There are also info calls for the sohao request and response and for the bitmap and file download progress, and one warn when the sohao retcode is a failure. Other classes use debug, and UserState uses report. The renamed class has to offer every one of these overloads with the same signatures, or callers stop compiling.

Nothing in HttpUtil is broken. The need is only the name. I plan a straight rename to ApiLog across the project, not a thin delegating wrapper that keeps Log2 around as deprecated. A wrapper would leave two names for one logger indefinitely, and new code would keep picking whichever it saw first. All the call sites are inside this codebase, so moving them all at once is practical. I'll still search for any Log2 reference outside the Java sources that needs a look, such as ProGuard rules or reflection-based configuration.

In HttpUtil the change is the import and the class name at each call site. Every message string stays byte-for-byte the same. That includes the "http.doHttpPost" prefix that several POST variants share and the "[sohao]", "[loadBitmap]" and "[downloadFile]" tags. The result handling around the logging also stays the same. ParseException still maps to status -4, UnsupportedEncodingException to -3, ClientProtocolException to -2 and IOException to -1. The HttpURLConnection paths still copy the response code and message into the ApiResult. I'm not reordering or merging the catch blocks, even though they repeat each other. Any cleanup there is separate work, and mixing it in would hide the rename.

The same substitution goes through the other callers: ApiConnector, PhotoRecord, ImageDownloadTask, UserState and any others that import Log2. Comments count too. PhotoRecord's compareTo has a comment saying exceptions go to Log2.error, and that has to say ApiLog.error, or it points readers at a class that no longer exists. The logging class itself gets renamed too. I need to check whether any tag or prefix inside it comes from its own class name. If it does, the output would change even though the call sites didn't, and I'd rather keep the output identical.

One edge case is the context-taking overload. It runs ApiClient.getInstance().getContext() at the call site, so its behaviour depends only on the logger's implementation and not on the name. As long as the body moves unchanged, those branches act the same. Another is UserState's report method. It is used in a catch block during singleton creation, so it has to survive the rename with the same signature.

For verification, the build has to compile with no remaining Log2 symbol, and a search of sources and comments should come up empty. A test on HttpUtil should confirm that a failing request still returns the same success flag, status code and message as before. Where the logger output can be captured, a test should check that the error text, such as "http.doGet error. " followed by the exception message, comes out unchanged.